The helper in VoicePlayerButton that inflates the player button layout is called inflate2. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so subclasses and readers can tell it inflates a layout into the button.

VoicePlayerButton is a LinearLayout. initViews calls a protected helper named inflate2 with R.layout.player_button. That helper passes the given layout to LayoutInflater.from(context).inflate, with this as the root. Because this is the root, the inflater returns the button itself, so buttonView is the button and findViewById finds player_text and player_icon among the new children. The "2" suffix is unclear and hides what the method does. I want to rename it to inflateLayout and keep the body and signature the same.

The method is protected, so any subclass that calls or overrides inflate2 would break or silently stop overriding. That still needs a look across the project, and callers would need updating. Inside this class, I have to update the call in initViews and the header comment, which explains that the constructor stores context before initViews runs because this helper reads that field. Behaviour stays the same, so a test only needs to confirm that after construction playerText and playerIcon are non-null and that playerIcon has the gray level-list background.